The category list's RecyclerView never actually gets configured as fixed-size. It is supposed to be marked that way so RecyclerView can skip needless layout passes when the adapter's contents change. The aim is for the list to really be set up as fixed-size, as the surrounding setup intends.

When the categories arrive, CategoryFragment looks up the cached fragmentCategoryRecyclerView and does three things: it gives it a LinearLayoutManager, calls hasFixedSize(), and sets a CategoryAdapter built from the categories with the fragment as listener. The middle call is a getter. It only returns the current flag and the result is discarded, so the view keeps its default and is never told its size doesn't depend on adapter contents. The fix is to call setHasFixedSize(true) in the same place, before the adapter is attached.

Everything else stays as it is: the null check on the cached view, the layout manager and the adapter construction. I should probably confirm in the fragment's layout that the RecyclerView's dimensions are not wrap_content tied to item count, since fixed size is only correct if that holds. A test could assert that the RecyclerView's hasFixedSize() returns true after categories are bound.